In UpdateVersionService, the field that holds the ID for the download-progress notification is called titleId. That name suggests it refers to a title or a string resource, but it is really the ID passed to notify, startForeground and cancel. Anyone reading the service can be misled about what the value is for. The field should get a name that says what it identifies. This is a readability change only: the notification's behaviour, its ID value and the service's flow must all stay exactly as they are.

The service keeps an int field set to 1 and uses it everywhere it deals with the progress notification. In onStartCommand it is passed to nm.notify and startForeground. It is passed to notify again each time the download progress updates. It is passed to nm.cancel on download failure, on success after the install intent starts, in the exception path, and in onDestroy. The field is named titleId, though, which reads like a reference to a title string. The name does not match its only job, which is to identify the notification.

I'll rename the field to notificationId and update every use inside the class. I'm renaming rather than adding a comment because the name shows up at every call site, and a comment next to the declaration wouldn't help at those sites. I'll keep it an instance field with the value 1 so that behaviour stays identical. Turning it into a static constant would be a reasonable further step, but that changes its form, and the goal here is only clarity. The field is private, so no other class can refer to it, and the rename is contained within this file.

Nothing about runtime behaviour changes. The same ID reaches notify, startForeground and cancel, so the foreground notification and later cancellations still match. To check, I'll start a download and confirm that the progress notification appears, updates, and is removed on success, on failure, and on destroy, just as before. A successful build with no leftover references to the old name confirms the rename is complete.